Row and column layouts across the UI screens get their measure policy from unclear library helpers such as d0.q0_2.a, typed as d0.r0_2. That makes layout code hard to read and hard to maintain. Each screen, including the generation-mode row, should use a clearly named app-level row or column measure policy.

Right now GenerationModeEditor builds the row that holds the two mode options by passing the spaced arrangement, o1.c_2.j and a changed mask of 6 to d0.q0_2.a, and it types the result as d0.r0_2. The same call appears in LearningTheme, TextAndButtonsSection, ApiKeyContent, ProjectEditorContent and probably other files. Column code uses the matching d0.q_2.a and d0.s_2 in the same way. Because these names say nothing, every layout block is hard to follow.

I am routing each call through readable app.ui wrappers, RowKt.rowMeasurePolicy returning RowMeasurePolicy and ColumnKt.columnMeasurePolicy for columns. I keep the argument order exactly the same, including the changed flags (6, 48, 54, 0), so memoization and alignment stay as they are. The surrounding composite-key and modifier code stays untouched.

One thing still needs a check. Whatever consumes the policy later in each block probably expects a measure-policy type, so the wrapper type has to be assignable there. A test should confirm that the rows render with the same spacing and alignment as before.